Local variable names in the messaging code are hard to read, and some are misleading. The two factory methods in VYMessage that build outgoing and incoming messages name their local instance `VYClass`, which suggests a type rather than a message object. The aim is to give these locals clear names that say what they hold, matching the naming cleanup being done across the IM client code, with no change in behaviour.

`createSendMessage` and `createReceiveMessage` each build a new `VYMessage` and fill in its fields before returning it. For a send, that means type, direction SEND, not delivered, status INPROGRESS, a generated id, read, and the current time. A receive gets direction RECEIVE, delivered, SUCCESS, a generated id and unread. The local holding the new object is called `VYClass`. That looks like a class name with its capitalisation, and it is wrong, since the value is a message instance. Anyone reading these factories has to stop and work out that `VYClass._type` sets a field on an instance and not something static.

I'll rename the local to `message` in both methods. It is the plainest name and matches the return type. The rest stays exactly as it is: the same field assignments in the same order, the Chinese comments on `_isDelivered` and `_isUnread`, and the same return. I am not touching field names like `_msgID` or `_isUnread`, and I'm not moving the shared setup into a helper. Either would widen the change beyond a naming fix and could touch callers. The rename is local to each method, so nothing outside has to follow. Other files get similar cleanups alongside this, such as `localInstace` becoming `localInstance` and `arg0` becoming a real name.

There is no new behaviour to test. Existing tests, or a simple check that each factory still returns a message with the expected direction, status, delivered flag and unread flag, should pass unchanged. A successful compile is the main proof.